On the check-in form, picking and cropping a new business card picture fails when the app's userimgs folder on external storage has not been created yet, for example when the profile page was never opened. The cropped card should be saved and uploaded with the registration either way.

ImageUtil writes the cropped card into InviteMeeting/userimgs/ on external storage, and CheckInActivity relies on that folder already being there. The splash probably creates the InviteMeeting folder, but userimgs seems to come into being only once some other screen has made it, probably the profile page. So a user who goes straight to check-in and picks a front card has nowhere for the file to land, and checkin_card1.jpg is never written or uploaded. I'll make sure the folder exists in onCreate before anything can write to it, checking both exists() and isDirectory(). I use a single mkdir rather than mkdirs, on the understanding that the parent already exists. Changing ImageUtil itself would touch every caller, while the check-in screen is the one that needs it. I still need to look at what happens if storage is not mounted.

The test should set up storage with only the InviteMeeting folder, open check-in with no visit to the profile page, and pick and crop a red card of 280 by 168. It should assert that checkin_card1.jpg exists, and after registering, that the file is gone and that the uploaded image is 280 wide and red. The album-pick helpers from the profile test can be moved into the shared base class so both tests use them.